The base UI classes now carry view and presenter type parameters, so the search module's screens no longer compile against them. The composite search fragment and similar screens need to declare their concrete view contract and presenter types. Presenter access should then be typed, with no casting.

CompositeSearchFragment extends a raw BaseFragment and overrides doGetPresenter to return WeakHolder. The fragment then has to cast wherever it expects a CompositePresenter. Now that BaseFragment takes a view type and a presenter type, the raw supertype and the loose return type no longer line up. I'll parameterize the supertype as BaseFragment<ISearchContract, CompositePresenter>. The fragment already implements ISearchContract, so that is the right view type. I'll also narrow doGetPresenter to return CompositePresenter. The body still returns createPresenter(), which should then infer the concrete type, but I need to check how createPresenter is declared.

Other call sites follow the same pattern. VipCategoryActivity moves to BaseActivity<VipCategoryView, VipCategoryPresenter>. It imports the banner presenter and view under those names, and the adapter and fragment types become BaseFragmentAdapter<Fragment> and star-projected BaseRecycleFragment<*, *, *>. The remaining casts in this fragment probably become redundant, and I should check them. A compile of the search module is the main test. A check that the presenter comes back as a CompositePresenter would pin the typing down.